Compose lambda classes in this module implement a project-local `ComposeFunction3` interface and build composable content through a `ComposableLambda` helper. Other code expects the standard Kotlin three-argument function type and the shared lambda helper. Having both means parallel types that do not line up. `PerpsTradeContent` and its siblings should use the standard types consistently.

`PerpsTradeContent` currently declares that it implements `ComposeFunction3`. Its submit button wraps a `ButtonLabel` in `ComposableLambda.rememberLambda` with the key 1194632464 before passing it to `SurfaceButtons.ThemedSurface`. The same pattern shows up in `StatusContentLambda`, in `PerpsMarginUi`, where `AmountInputCard` takes a `ComposeFunction3 onClaim`, and in several other composable helpers. I am moving all of these onto one set of types. That means `kotlin.jvm.functions.Function3` as the interface, and the `ComposableLambdas` holder for the factory calls.

The alternative is to keep `ComposeFunction3` and adapt at call sites. That would leave two incompatible three-argument function types, with casts or wrappers wherever they meet. Switching the declared interface is simpler. It needs the `Function3` import, and `PerpsTradeContent`'s `invoke` probably has to match `Function3`'s signature, which I should check. The group keys, argument order and the trailing 48 and 176 flags must stay exactly as they are. Composition identity and defaults depend on them. Every other user of the old names, including the files not yet touched, has to move at the same time. A build plus a render of the perps trade screen should confirm that the submit button label and its enabled state are unchanged.